Theme helpers are all nested inside a single `ThemeColors` object, so every caller has to write long qualified names such as `ThemeColors.BackgroundSettings` and `ThemeColors.BackgroundColors.cardContainerColor()`. Flatten these into top-level declarations in the `app.theme` package, so call sites are shorter and the theme code is easier to navigate.

Today `MainBackgroundImage` takes its `settings` parameter typed as `ThemeColors.BackgroundSettings` and imports `app.theme.ThemeColors` only for that. Once the theme helpers are flattened, `BackgroundSettings` becomes a top-level class in `app.theme`. The nested name will stop resolving, so this file has to import `app.theme.BackgroundSettings` and retype the parameter. The function body and `isDark` do not change. `LocalBackgroundSettings` keeps being imported as it is, though I should still check that its provided type matches the new class.

The rest of the move goes the same way. The provider factory now constructs `BackgroundSettings()` directly. The color helpers become top-level functions: `cardContainerColor`, `secondaryBackgroundColor`, and `transparentColor`, which is now an extension on `Color`. One call site uses `ThemeColors.surfaceContainer()`, and it switches to `cardContainerColor()`. I need to confirm those two produce the same color. I'm not keeping type aliases under `ThemeColors`, because leftover imports would hide stale usages. A compile of the whole project is the real test. A quick visual check that the background image still renders in both light and dark mode pins down behavior.